The notice/task list screen, along with several similar class and album screens, wraps every access to the pull-to-refresh widget's inner list in an explicit ListView cast. That covers adding and removing the "no more data" footer, reading the visible positions, rebinding a single row, and jumping back to the top. The casts are redundant, clutter the code and trigger IDE and lint warnings about unnecessary casts. I want these call sites to read cleanly, with no change at all in how paging, footer handling, single-row refresh or scroll-to-top behave.

Every place in ClassNoticeOrTaskActivity that touches the inner list wraps the result in a cast, as in ((ListView) mListView.getRefreshableView()). This happens when the last page is reached and the mBottomV footer is added before switching the mode to PULL_FROM_START. It also happens when a fresh load removes that footer and restores BOTH, in the Runnable that calls setSelection(0) before reloading page 1, and throughout updateSingleItemInListview. The widget's getRefreshableView() is probably already typed to return the ListView, since the pull-to-refresh list is generic over its inner view. If so, every one of these casts is a no-op that exists only as noise, so I drop them and call the methods directly on the returned list.

In updateSingleItemInListview I also drop the cast on the parent argument passed to mAdapter.getView, since a ListView is already a ViewGroup. The index arithmetic stays as it is: the range check position >= visibleFirstPosi - 1 && position < visibleLastPosi and the child index position - visibleFirstPosi + 1, which accounts for the refresh header at list position 0. This is a type-level cleanup, not a fix to that logic, so I deliberately leave the bounds alone. The same mechanical edit goes into the sibling screens that repeat this pattern: the album info screen, the share-message activity and fragment, and the dubbing show fragment. This keeps them consistent.

The alternative of keeping the casts "for safety" buys nothing, because the compiler already knows the type. After the edit, the ListView import in each file may become unused and still needs a look. There is no runtime behaviour to change, so the meaningful check is that everything compiles against the widget's declared return type. Beyond that, a smoke test should confirm that the footer still appears on the last page and disappears on refresh, that the mode toggles correctly, that tapping an item rebinds the right visible row, and that scroll-to-top still works.